Kinds 16 and 17 of DispatchTask.get are the two actions on a cheque row. Each calls onSelected on an AuthCallbacks target with the id of a Cheque argument. Both compile now, but they are still parked in the pending copy of get, so the built get throws for these kinds. Cheque-row taps that route through DispatchTask fail at runtime. Both kinds should dispatch in the built class, and the pending copy and its notes should stop listing them as waiting.

The pending copy of get keeps the first commit's cases that could not build. Its header comment groups 16, 17 and 27 as compiling but waiting for their screens. Its switch still carries cases 16 and 17, each casting target to AuthCallbacks and calling onSelected with ((Cheque) argument).getId(), then returning unit. In the built DispatchTask, these kinds fall through to the default, which throws IllegalArgumentException and points at pending/unnamed/DispatchTask.2.java. The cheque actions compile, so the only thing keeping them out is that their cases sit in the wrong file.

I am moving both cases over unchanged, just ahead of the default in the built switch, and deleting them from the pending copy. Reworking them can wait until the mapper that produces these kinds is built. The pending header then has to list 16 and 17 among the built kinds, narrow the waiting range to 7-15 and 18-20, and give 27 on its own. Kind 27 compiles, but its MultiCaseContinuation kind 27 expects a way back, while this case passes an AuthLegalState. The default's comment in the built file needs the same narrowed ranges so the two files agree. I should also check that nothing else in the built switch already claims 16 or 17.

The cases only pass along the id from getId, so the cast to Cheque on the argument matters. A wrong argument type should still fail with a ClassCastException rather than reach the default. A test should build a DispatchTask with kind 16 and another with kind 17, each with an AuthCallbacks target and a Cheque argument. It should assert that onSelected receives the cheque's id and that get returns unit. Kind 27 should still throw the pending-file error.